Remembered-value checks compare the slot against an unclear sentinel accessor on Composer.Companion instead of the standard empty marker. Other files spell the empty marker differently again. The composables should detect an unfilled slot through Composer.Companion.getEmpty(), so every call site tests for emptiness the same way.

In ActionSheetComposable, both click handlers are cached in remembered slots. ResetAndDismissLambda is rebuilt when onFirstAction changes or the slot reads as empty. InvokeAndClearLambda is rebuilt when onSecondAction changes or the slot reads as empty. Today "empty" means equal to Composer.Companion.write(). That name is unclear and does not say it returns the empty-slot marker. Similar files use other spellings, such as Composer.ComposerCompanion.getEmpty() and Composer.ComposerEmpty.empty(). I want one clear accessor everywhere, so I switch both comparisons to Composer.Companion.getEmpty(). The changed() keys and the updateRememberedValue calls stay as they are.

The same swap belongs in every file that tests rememberedValue() against the sentinel. Some comments still mention cdr.aux.write() and probably need updating. A test should check three cases. On first composition, each handler is created and stored. On recomposition with the same callbacks, the stored instances are reused. When one callback changes, only that handler is rebuilt.